The retained activity component relies on in-house injection helpers: a custom provider interface, a scoping wrapper, and a multi-purpose builder class whose name says nothing about its job. The component graph should use Dagger's standard runtime types and a clearly named activity component builder, so it reads and behaves like ordinary Hilt-generated code and the custom helpers can eventually go.

Right now ActivityRetainedComponentImpl stores its lifecycle provider as a Provider2 and wraps ActivityRetainedLifecycleProvider in ScopedProvider.of, once, in the constructor. That single creation is what makes every getActivityRetainedLifecycle call read through the same provider. activityComponentBuilder hands back a MultiRoleHolder built from the singleton component and self. I'm switching the field to dagger.internal.Provider and wrapping with DoubleCheck.provider, which keeps the single cached instance. ActivityRetainedLifecycleProvider has to implement Provider instead of Provider2 at the same time, or the wrapping won't compile. The builder becomes a dedicated ActivityComponentBuilderImpl that holds both parent components, null-checks the activity, and checks in build that it was set before creating ActivityComponentImpl.

I'm not patching the shared helpers in place, because the other components need the same migration: SingletonComponentImpl and ViewModelComponentImpl also move to DoubleCheck, Provider and MapBuilder. Anything else that still references Provider2, ScopedProvider or MultiRoleHolder still needs a look. A test should check that repeated lifecycle reads return the same instance, and that build fails when no activity has been supplied.